The bank selection observer is tied to the UPI fragment. The bank list, together with the other UPI-related observers and listeners, now lives on the card details screen. When that screen's flag says to clear the selection, its bank adapter should be reset, but today nothing there can drive it.

Right now BankSelectionObserver holds a UpiFragment and, when it receives true, resets the selection on that fragment's bankAdapter. False does nothing, and a null value throws when it is unboxed. The observer also copies UpiFragment.TAG into a local that nothing ever reads. Since the bank list is moving to CardDetailsFragment, the observer has to hold that fragment instead and reach its bankAdapter. The sibling observers are being retargeted to CardDetailsFragment in the same way.

I'll change the field type and the constructor parameter, keep the clear-on-true logic as it is, and drop the unused TAG read. That read and the local variable's type are the only places this file depends on UpiFragment apart from the field and the parameter. CardDetailsFragment probably needs an accessible bankAdapter field, and the place that registers this observer should now pass the card details fragment; both still need checking. A test should pin down three things: true resets the adapter's selection, false leaves it alone, and a null bankAdapter is handled without a crash.